The action lambdas for the RIP screen reach into RipViewModel's internals. They read and write its mutableState directly, launch the submit coroutine on viewModelScope themselves, and rebuild RipUiState with compare-and-set loops that pass long positional copy arguments and a bitmask. The same state transitions, such as clearing the comment draft when the comment view is dismissed or enforcing the 200-character comment limit, end up spread across UI glue code. The view model should own these transitions behind named actions, and the lambdas should only forward user intent. That keeps the behaviour in one place and makes it testable.

Right now RipActionLambda does work that belongs to the view model, and so does CommentChangeLambda. For variant 0 it checks that isSubmittingComment is false and commentText is not blank, then calls BuildersKt.c on the view model's scope with a RipViewModel$submitComment$1 instance. Variant 3 runs a getValue/compareAndSet loop to reset the screen to RipScreenState.Memorial and clear the draft. The default branch calls loadNextPageIfAvailable. The variant 3 loop and the one in CommentChangeLambda depend on the exact field order of RipUiState.copy and its mask values (1014, 1015), which is fragile. Reading mutableState from outside the view model also defeats the point of exposing state as a flow.

My plan is to have the lambdas call named view-model methods: submitComment, onDismissComment, onCommentChange and loadMoreCandles. State will be read only through getState() as a StateFlow, using the isSubmittingComment() and getCommentText() accessors. I'm keeping the guard in variant 0 for now, since it costs nothing and repeated taps during a submit should still start no second job. submitComment probably needs the same check internally. The compare-and-set retry moves into the view model and is not dropped, so concurrent state changes still are not overwritten with stale fields.

Some things still need a look. RipViewModel has to expose these methods, and loadMoreCandles has to match what loadNextPageIfAvailable did. onCommentChange has to keep the rule that more than 200 characters is rejected and exactly 200 is accepted. StringsKt.t must really have been the blank check. Tests should pin down a few cases: a 200-character comment is accepted and a 201-character one leaves state untouched; blank text or an in-flight submit launches nothing; dismiss returns to Memorial with an empty comment draft.